In the GMS path for fetching the GAID, a local variable called `isTrackingEnabled` actually holds the opposite: it is true when tracking is off. It then feeds `isGaidLimit`. The misleading name invites inverted-logic bugs. The name should say what the value means, and behaviour must stay exactly the same.

Right now `getGaidByGms` calls `getGooglePlayServicesInfo`, negates `isTrackingEnabled()` into a local named `isTrackingEnabled`, and assigns that local to `isGaidLimit` once a non-empty `gpsAdid` comes back. A two-line comment has to warn readers that the name means the opposite of what it says. The logic is correct, so the fix is to rename the local to `isTrackingLimited`. Then the comment can shrink to one line saying it is true when tracking is off and becomes `isGaidLimit`. I considered dropping the negation and flipping the value at the assignment instead. That would keep the wrong-sounding pairing and gain nothing.

The same cleanup suits the neighbouring code. In `GaidAdvertUtil`, `isPlayTrackingEnabled` should name its reflected value `isLimitAdTrackingEnabled` and return its negation directly, and `getPlayAdId` can return straight away. In `GaidManager`, the throwaway `state` locals can become direct `"close"` assignments. None of these change behaviour. A test should pin the semantics: when tracking is disabled and the adid is non-empty, `isGaidLimit` comes out true. An empty adid still retries without setting anything.